The grantedPermissionReRunsTheStoredAction test fails whenever running DIALPHONE without CALL_PHONE starts some activity, such as a permission screen. The test should only check that no call is placed before the grant, so it stays correct however the permission request is presented.

Right now the test runs a DIALPHONE action on a fresh CcmdActivity and then asserts that getNextStartedActivity on the application shadow is null, before checking that CALL_PHONE was the permission requested. That is stricter than the behaviour I care about. If requesting the permission starts an activity, for example a system permission screen, the test fails even though no call was attempted. The real promise is that nothing dials until the permission is granted.

I'll read the next started intent into a local before and assert that it is either null or not an Intent.ACTION_CALL intent. That way the test passes whether or not a permission screen shows up. The rest of the test is unchanged: the CALL_PHONE request check, granting the permission, and then presumably checking that the stored action runs again and places the call. For the imports, assertNull is no longer used and assertTrue is needed. Intent is probably already imported, since the remaining assertions use it, but I should check.